In the user tab, tapping the time-travel banner and confirming the "切换后无法查看真实价格" dialog always opens the fixed time-travel screen. Instead, it should open the page the shuttle info provides (its jumpAgreementUrl), so each shuttle's own page is reached. Cancelling should still re-request shuttle info.

Right now, in MainUserFragment, the clTimeTravel click shows TimeTravelNewTipDialog. Its success callback hard-codes ARouter navigation to "/user/TimeTravelActivity", so the jumpAgreementUrl carried by the shuttle bean is never used. The cancel branch calls viewModel.getShuttleInfo(), and I want to keep that. The user-center fragment has the same banner. There, the click only tracks through qtBurialPoint and navigates nowhere, so it needs the same destination too.

I don't want two fragments each parsing jumpAgreementUrl on their own. I'll put the jump in a small callable built from the bean and the fragment. Here I build it once when the banner binds, using the bean's current data, and invoke it from the dialog's success path. The user-center fragment calls its own version right after tracking. It still needs a look whether jumpAgreementUrl can be empty, and what the fallback should be in that case. A test should check that confirming opens the bean's URL, and that cancelling only re-fetches shuttle info.